LocationSettingsCompleteListener implements OnCompleteListener as a raw type, so onComplete takes an untyped Task. This loses the type information and gives unchecked warnings. The listener should state that it handles a location settings check result, so callers and the compiler know what it receives.

Right now the listener implements the raw OnCompleteListener, and onComplete takes a raw Task. The body calls task.getResult(ApiException.class) and, judging by the imports, handles ResolvableApiException and shows a Toast. The class comment says success needs no action. None of that logic relies on the raw type. It just hides the fact that the task comes from a location settings check, and it invites unchecked warnings wherever the listener gets attached. The fix is to parameterize both the interface and the onComplete parameter with LocationSettingsResponse and import that type. The body stays the same. getResult still returns the response, and the response is still ignored.

The Kotlin code that now keeps a typed reference to this listener, StoreCollector, storeInit and StoreInitCoroutine, only reaches listener.activity. The generic argument doesn't touch those call sites. Anything that passes this listener to addOnCompleteListener still needs a look, to confirm the task there is a Task<LocationSettingsResponse>. A compile of those call sites should confirm the typing. A test should check that a successful task causes no action and that a resolvable failure still takes the existing error path.